On the price filter screen, dragging the price slider back to the top shows "Any maximum price", but the earlier maximum stays stored, so results are still capped. The "any" label also probably appears at the wrong point because the slider's real upper limit is ignored.

When the priceRange LiveData emits, the observer sets binding.priceRangeSlider.max from range.max but never updates sliderUpperLimit. The slider listener decides between writing sliderValue into getAppViewModel().maxPriceRange and showing "Any maximum price", and that decision probably compares against sliderUpperLimit. If that field keeps a default value, the "any" state is probably triggered at the wrong slider position. I'll set sliderUpperLimit from range.max (as a Double) whenever it is non-null. When it is null I'll leave the field alone rather than reset it, which differs from the existing fallback of 0 for the slider's max.

The second problem is in the "any" branch. It only changes the label, so maxPriceRange keeps its last value and the filter still applies. I'll set maxPriceRange to null there, which fits how the observer already treats null as 0 and as no cap. The code that consumes maxPriceRange still needs a check that it reads null as no limit. A test should confirm that moving the slider to the emitted max clears maxPriceRange, and that a value below the max is stored as an Int.